The Robolectric test for a camera id that cannot be opened is fragile and noisy. It prints a debug line to stdout. Its final check that the activity is finishing, after the error dialog's neutral button is clicked, can run before the main looper has processed the click. It should be quiet and deterministic.

The test stores camera id "7" so that opening fails. It starts the activity and asserts `photoModule.openFailed`. It then fetches the latest AlertDialog, checks that its message is `cannot_connect_camera`, and clicks the BUTTON_NEUTRAL button. Right after the click it asserts `activity.isFinishing()`. In between it still prints a leftover "DBG id=... dev=... n=..." line with the camera id, the device and `Camera.getNumberOfCameras()`. That line is only diagnostic and belongs out of the suite.

The dialog button's handler probably reaches `finish()` through work posted to the main thread, for example a dismiss message. Under Robolectric's paused looper that work has not run when the assertion fires. So I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and the check. The new settings-list test uses the same pattern. This is better than changing the production handler to finish synchronously. The test should still pin down three things: the open failure, the exact dialog message, and that the neutral button finishes the activity.